The contact-us form's view binding exposes its views under generic names that say nothing about their role. The submit control is called headingText, the three radio choices are optionOne, optionTwo and optionThree, and the description text is labelOne. Code and tests that drive the form read as if they click a heading and tick unnamed options, so it is easy to wire the wrong choice to the wrong request type. The binding should name each view after what it does: the submit control, the complain, feedback and suggestion choices, and the description text. Behaviour should not change.

Today RadioFormBinding holds a ScrollView root plus a heading-like TextView, three RadioButtons, an EditText, a help ImageView, a nested ImageContainerBinding, the RadioGroup and two TextViews. bind looks each one up with ViewBindings.findChildViewById under a ViewIds constant. On the first missing view it breaks out of the missingId0 block and reports that id's resource name. The field names copy the generic id names. So the screen that sends complaints has callers doing headingText.performClick() to submit and optionOne.setChecked(true) to pick a complaint. Nothing in the names ties optionOne to complaints or headingText to sending.

I want each field to say what the view does: submitButton, complainOption, feedbackOption, suggestionOption and descriptionText. For the three radios I also switch the lookup ids to the role-named constants radioComplain, radioFeedback and radioSuggestion. Then the id, the local variable and the public field all agree. The mapping follows position: the first radio is the complaint, the second feedback and the third suggestion. Before I rely on it I still need to check that those ViewIds constants exist and point at the same three buttons in that order. If the complaint button is not the first view, the complain test will catch it. The submit lookup moves to ViewIds.submitButton, and that constant needs the same check.

I could leave the fields alone and add role-named accessors over them. That would leave two names for every view. A plain rename is what the sibling bindings in this change do too: FormBinding2's fields move from address, city and zip names to first name, last name, password and the rest. So I rename the fields, the constructor parameters, the locals in bind and the constructor call together. The parameter order stays as it is. I keep labelTwo, inputField, helpIcon, imageSection and optionGroup unchanged because nothing says they are misnamed. The description label keeps its lookup on ViewIds.formLabelOne. The comment about the formLabel ids being distinct from the labelOne and labelTwo ids still holds, and so does the remark that the root must be a ScrollView or the cast throws.

The risk in a rename like this is putting a field in the wrong constructor slot. The constructor takes three RadioButton arguments in a row, and a swap among them would compile without complaint. I keep the call in bind in the same positional order as the parameters. Null handling is unchanged. Every view except labelTwo breaks out with the id that was missing. labelTwo's non-null check guards the return, so a missing labelTwo still falls through to the error with formLabelTwo's name.

Every caller that uses the old names has to move to the new ones. ContactUsTest uses them, and so, probably, does the activity or fragment that sets up the contact form. That screen's click listener on the old headingText and its mapping from checked radio to request type need a look. The registration pieces change alongside, and RegistrationActivity has to pass its inputs to presenter.register in the order that method expects.

The tests should pin down the behaviour, not just the names. Checking complainOption should highlight it and leave suggestionOption unhighlighted. With a comment entered, clicking submitButton should post a request whose type is COMPLAIN and carry the text, and then show the thank-you toast. Clicking with an empty field should show "Failed, enter any text" and set "Enter text" as the field's error. After a whitespace-only comment gets the server's "The comment field is required." the submit button should be enabled again. If those pass, the new names are bound to the right views.